Tapping the menu icon on the home screen does not open the side drawer as it should; it probably crashes the app instead. Users need the menu button to slide the drawer open so they can reach login and the other drawer entries.

In HomeActivity.click, the iv_home_menu case calls dl_home.openDrawer(R.id.ll_home_drawer). The int overload of DrawerLayout.openDrawer takes a gravity constant, not a view id. A resource id matches no drawer gravity, so the call probably throws instead of opening ll_home_drawer. I could pass a gravity constant such as START, but that depends on the drawer's layout_gravity staying in step. Passing the view from findViewById(R.id.ll_home_drawer) targets the drawer directly and matches the id the code already names.

For the test, after the existing home-banner check in StartTest, I click iv_home_menu and assert isDrawerOpen on dl_home for the ll_home_drawer view. Robolectric draws no frames, so the drawer's settle animation may never finish. I idle, draw the decor view once into a 1×1 bitmap canvas, idle again, and then assert. That pins down that the button really opens the drawer and does not crash.